When the game returns from the background during maintenance while a news page is open over the home, the maintenance page gets layered over the old one. The old web view and its button bar stay on screen. Only the maintenance page should remain.

Today a Launcher adds its WebView and, for pages that have a cache name, a LinearLayout of buttons straight onto the activity's frameLayout. It keeps no reference to either. So in onClosed it has no means of removing them. When popup_maintenance_page opens the maintenance Launcher through open_Launcher, the news Launcher underneath is probably only marked for deletion. Even once it closes, its view and buttons are left on the frameLayout. I will store the views in m_web_view and m_button_bar at both creation sites. In onClosed I will remove them on the UI thread and destroy the web view.

The maintenance page has no button bar, so m_button_bar can be null. I need to check that removeView tolerates null, and I only destroy the web view when it is non-null. Removal has to happen after the new page is shown. I will call execute_del_win right after a successful open so the old window closes at once, rather than waiting. That call needs a look to confirm it only removes windows already marked for deletion.

The test opens the news from home, switches maintenance on, and pauses and resumes the game. It then asserts three things. The top window is a Launcher with m_maintenance set. The visible web view has loaded maintenance_en.html. No Button is left in the frameLayout.